UserSettings no longer builds because the HTTP response-handler type and the ProStatusChecker entry point it calls have been renamed elsewhere in the project. Its bind-info request and binding flow should work exactly as before, against the current helper names.

Right now fetchBindInfo hands HttpClient.request an anonymous HttpUtils.StringResponseHandler whose onResponse passes the payload string to handleResponse. startBinding sets image quality to 1, calls ProStatusChecker.authorize with the context, a null argument and the R.bool.h, R.string.as and R.string.au resources, then opens BindingActivity.showBindingPage. Those names no longer match. The handler type is now HttpHelper.StringResponseHandler, which PaymentFragment is also moving to. The ProStatusChecker method this call needs is now checkProStatus. So the breakage is purely in naming, and I only need to point both call sites at the current names.

I am not keeping an alias or wrapper under the old names. Other callers, such as PaymentFragment and IntensityFragment, are moving to the new names directly, and a shim would just hide the mismatch. The handler body, the argument order, the null second argument and the call sequence all stay the same. A test should confirm that startBinding still sets quality 1, calls the status method, then shows the binding page, and that the bind-info response still reaches handleResponse. Other callers of the old names probably still need a look.